The transfer tests drive the UI by calling performClick or setText directly on views. Those calls skip what a real customer meets: views that are hidden, disabled or below the edge of the screen. The tests should act as a customer would, so screens that are unreachable by hand fail the tests instead of passing.

In the transaction monitor test, openRequest signs in as oyun and then opens the bottom_menu_item_2 tab. It does this by finding that view on the presenter's BottomNavigationView and calling performClick on it. That click goes through even if the item is hidden, disabled or off the screen. The other transfer tests already shift toward shared tap and type helpers in the common base class. That base class now pins a phone-sized screen (w411dp-h891dp) and imports Rect and RecyclerView, so the helpers probably check visibility and scroll the view into place before acting.

The fix here is to wrap the bottom navigation item in tap, the same way the sibling tests do, rather than keep a one-off performClick. The Looper idle and the check that the menu card reads "Pending approvals" stay as they are. The test should still show that the monitor card is visible and clickable once the customer taps that tab.